On the grid installer's install location page, a cluster configuration can currently go ahead with the grid home placed inside its own Oracle base, and with an Oracle base that already holds content. A grid home must not live under its Oracle base, and a fresh base on the local node should be empty, unless an upgrade reuses the active grid home's base. Both problems should be reported together on that page, so the user fixes them before installing, and the behaviour should be pinned by a test in the installer's test suite.

The shared base validator, BaseInstallLocationValidator, already checks that the Oracle home is absolute, clean of '#', '$' and spaces, and not the same as the base. Where the installer expects the home under the base, it warns if it is not there. It says nothing when a home sits inside a base that should not contain it, and nothing looks at whether the base is empty. For a grid home this is wrong. The grid home must stay outside the Oracle base, and a new base on the local node should not already hold files.

I want the base validator to take an installer-specific code for the "home inside base" case. The grid installer then passes INSTALL_COMMON_HOME_IN_BASE_ERR, and the check stays in one place instead of being copied into the CRS validator. The emptiness check belongs with the grid installer's InstallLocationValidator, using helpers in ConfigWizardValidationHelper. One of them, baseCheckDuringUpgrade, skips the check when an upgrade keeps the active grid home's base, because that base is not new. The other, validateBaseonLocalNode, rejects a base that the central inventory registers as a home, or that contains another home's base. Other files, such as the error code resources, probably need entries too.

The findings are gathered as status messages, not thrown one at a time, so a bad location can produce both errors in one pass. Edge cases matter here. A null base must not trip the upgrade check. Paths are compared after absolutising them. A home equal to the base still gets the existing "same as home" message, not the new one.

The test should use a cluster response with the home inside the base and put a subdirectory, base/admin, in the base so it is not empty. It builds a FlowContext with the CRS setup bean and its install settings, then runs InstallLocationValidator. It should collect the error codes from getValidationStatusMessages and assert that both INSTALL_COMMON_HOME_IN_BASE_ERR and INSTALL_CRS_LOCALHOST_BASE_NOT_EMPTY are present. That shows the two checks run independently and neither hides the other. I print the code list in the assertion message so a failure is easy to read.